The sleep-timer store in the music tracker is named as if it holds a playback position, but it really holds the length of the running sleep timer, with 0 meaning no timer. The flag in the app class has a similarly misleading name. This confuses readers of the counter and time-up logic. The names should say what the values mean, and behaviour should stay exactly the same.

TimerStore keeps one long, positionMs, read through getPosition and written by setPosition(sleepMs, positionMs), which stores only the second argument. Its writers are MusicApp.onPlay and MusicApp.onPositionChanged, which passes its own sleepTimeMillis as that second argument. So the field is the sleep timer length, not a position. The parameter names also contradict each other: the store calls the ignored first argument sleepMs, and the caller calls it playbackPositionMillis. onPlay clears the value to 0, and MainFragment shows the counter only when the value is above 0. I rename the field, getter, setter and parameters to match that meaning. The ignored first argument probably carries elapsed time, so I name it that way.

I could drop the unused first parameter. I keep the two-argument form so this stays a pure rename and still lines up with the callback's shape. I also rename MusicApp's adShowing flag. It is raised in onStop and cleared in onPause, and it tracks a pending time-up rather than an ad. MainFragment and the tests that call the getter have to change too, and other callers still need a look. The tests should still check the chosen length (60000 or 3000), and 0 after a reset or after the timer runs out.